The "Most used" tab goes stale while it is open. When an app that is already listed gets launched again, its launch count goes up, but the list keeps its old order until the drawer is reopened. An app launched three times can sit below apps launched once or twice. The tab should reorder after every launch, so the app with the most launches always leads. The ordering should hold after an app moves to another tab and after a restart. The drawer test should cover counts climbing past each other, not just the first launch order.

In AppCategoryManager, when a launched app's componentKey matches an entry already in infoList, the code bumps launchCount and calls syncWithModel. It then writes the update through the DAO synchronously on the calling thread. Nothing reorders infoList at that point, so the in-memory order stays whatever it was when the entry was inserted or last sorted. That explains why the tab only looks right after a reload.

The fix is to sort infoList with AppComparators.byLaunchCount() right after the count is bumped and synced, before the DAO write. I'd rather re-sort the whole list than nudge the one entry upward by hand. The list is small, the comparator already exists, and a full sort also settles ties the same way the comparator does elsewhere. Deferring the sort to display time would leave the stored list and the shown list out of step, which is the bug we have now.

The current test launches B, A, A, C, giving counts 1, 2, 1. It expects "ABC", which probably matches insertion order as much as launch count, so it cannot catch the missing re-sort. I'll extend the sequence to B, A, A, C, C, C so C ends with 3 launches while being listed last. The expected order then becomes "CAB", which only comes out right if the list reorders after each launch.

The later checks then need to follow C instead of A. Moving C to the Media tab must keep its launchCount at 3. Launching it from Media should bring it to 4 and leave its category as Media. After reopening the drawer, "Most used" should still read "CAB", and one more launch should reach 5. This pins down two things: the sort happens in place after each launch, and the count survives both a category change and a restart. Other callers that rely on infoList order may also need a look, since it now changes on every launch.